isTessutoPrincipale gives wrong answers when the article has no variant selected, or when variant ids are shared: it looks only at the variant and not at the article itself. It should answer for this article's fabric links, those of the current variant, or its base links when there is no variant.

Right now isTessutoPrincipale builds an ArticoloArticoloTessuto and calls findByArticoloVarianteArticoloTessutoColore with only getId_articoloVariante() plus the fabric and fabric-colour ids. Then it checks getFlgPrincipale() == 1. The Javadoc warns that it matches on the variant rather than the article, so callers must have id_articoloVariante set. When no variant is set, the lookup has nothing tying it to this article. It can miss the article's base links or pick up a row that belongs to some other article.

I want to pass getId_articolo() into the finder as well, so the match is always limited to this article. The finder then has to take the article id and choose between two cases: the current variant's links, or the article's base links when the variant id is empty. That means changing the finder in ArticoloArticoloTessuto and probably its other callers too, which still needs checking. I'll update the Javadoc to describe the new behaviour. Tests should pin down three cases: an article with a variant, an article without one, and two articles sharing a fabric where only one is principal.